The DataStore class is full of casts that do nothing. Return values from getFolder, Folder.createFolder, Account.createAccount and Item.createItem are cast to the type they are assigned to, and in one spot to the fully qualified com.novell.gw.folder.Folder. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts gone across DataStore, along with similar ones elsewhere, such as an (Object) cast on a list element and a doubled (byte[]) cast. Behaviour must not change.

DataStore builds its wrapper objects in several places: creating folders with or without exceptions, fetching a system folder, listing root folders, listing accounts and reordering them with moveAccountToIndex, filling folderCache, turning folder handles into an array, and turning item pointers into an Item array. Each call wraps the factory result in a cast such as (Folder), (Account), (Item) or (com.novell.gw.folder.Folder). These casts are only flagged as unnecessary if the factory methods already declare the matching return type, so they probably do. If so, the casts are pure noise and are what the unnecessary-cast warnings report.

My fix is to delete each cast and leave every expression unchanged. The other option would be to silence the warning, but that would hide the next real problem, and the casts carry no meaning. The fully qualified cast in the folderCache code is odd. It suggests someone once wanted to tell this Folder apart from another type with the same name. I still need to check the imports to be sure the simple name Folder in this file resolves to the same class, or removing the cast could change which type is meant. The assignment targets are all typed Folder, Account or Item, or arrays of them, so once the factories return those types, no assignment needs a cast.

One thing I need to confirm is the return type of each factory: getFolder, Folder.createFolder, Account.createAccount and Item.createItem. If any of them returns a supertype, dropping the cast would stop the code compiling, which I would catch at build time, and it would not fail silently. A redundant cast also does no runtime check worth keeping, since the compiler already guarantees the type. The cleanup applies to related files too: the enumeration's nextElement returns entryList.get directly without an (Object) cast, and MachineSettings keeps a single (byte[]) cast on sKeyValue in place of the doubled one.

No new tests are needed, because the bytecode should be the same. The existing tests for creating folders, looking up system and root folders, listing and reordering accounts, and converting item pointers should still pass. A clean build with no unnecessary-cast warnings in these files is the real check.